The "no ads" image on the main screen does nothing when tapped, so players cannot buy ad removal from it. Tapping it should start the "no_ad" purchase when billing is available. Rewarded video ads should also work reliably once the MoPub SDK is set up at startup.

Right now onCreate looks up ivNoAd and keeps the reference, but nothing listens for taps on it. The image is visible and does nothing, so the ad-removal offer can't be reached from there. I'll attach a click listener that calls buySku("no_ad"), but only when mService is non-null. The billing service connection is probably asynchronous, so an early tap or a missing service would otherwise hit a null reference. In that case I let the tap do nothing rather than queue it. Whether the icon should be hidden once the item is owned still needs checking against the purchase handling.

I'm also calling MoPub.initializeSdk(this) just before MoPubRewardedVideoManager.init(this). The newer SDK expects general initialization before rewarded video setup, which is probably why it is needed here, and the SDK dependency version elsewhere likely has to match. A manual check should confirm two things. A tap with billing connected opens the "no_ad" purchase flow. A tap before connection does not crash.